On the project-name picker screen, loading more results after a search is broken. When a user searches for a keyword and then pulls up to load the next page, the extra rows come from the full, unfiltered list instead of the search results. The list ends up mixing matching and non-matching projects, which makes it hard to find the right one when there are many. Pulling up should keep returning the next page of the current search, and pulling down should still reset to the unfiltered list.

Right now the activity has three request paths. Pull-down calls searchView.setClear(), resets pageIndex to 1 and reloads. The search callback resets paging and sends KeyWord as editcon with "&keyword=" stripped out. Pull-up increments pageIndex and always sends KeyWord as an empty string, and the comment above it says so. The keyword the user typed is never stored anywhere, so paging cannot reuse it. Page 2 and later of a search are really pages of the unfiltered list, and onSuccess appends them to page 1 of the filtered results.

The fix is a keyWord field on the activity, initialised to "". The search callback assigns the stripped text to it and sends that same value, and pull-up sends keyWord instead of "". Pull-down clears keyWord along with the search box so that a refresh keeps meaning "unfiltered", and a later pull-up does not bring a stale filter back. I could instead re-read the text from searchView when paging. That would pick up edits the user typed but never submitted, which would mix criteria across pages. Storing the last submitted keyword keeps every page in a set consistent with page 1.

Edge cases: a search with empty text leaves keyWord as "", which behaves as it does today. The value must be stored after the "&keyword=" stripping so that paging sends exactly what the first page sent. A test should search, pull up, and check that the second request carries the same KeyWord. It should then pull down, pull up again, and check that KeyWord is empty.